The direct deposit consumer should navigate to the setup flow when there are no setups, and to the manage flow when one or more exist. It should build those destinations from the direct deposit path providers that the presenter already receives, so that both flows open through the same path mechanism as the rest of direct deposit.

The presenter's constructor takes a SetupDirectDepositPathProvider and a ManageDirectDepositPathProvider, but both are private. So DirectDepositSetupConsumer cannot reach them. It currently navigates through presenter.setupEntryPointFactory.create() and presenter.manageEntryPointFactory.create(response), each with REPLACE_CURRENT. I want the consumer to use setupDirectDepositPathProvider.setupPath and manageDirectDepositPathProvider.createPath(response) instead. The simplest route is to drop the private modifier so both become public vals. This matches how the consumer already reads presenter.page, and how storedUser and trackingGateway are already exposed.

Adding forwarding methods on the presenter would also work, but it adds surface for no gain. I still need to check whether the entry point factories have other users, or whether they can go along with their injection. A test should pin down both branches of the setups check. An empty directDepositSetups list should navigate to the setup path with REPLACE_CURRENT. A non-empty list should navigate to the path that manageDirectDepositPathProvider.createPath builds from the response. The error branch should still call reportError.